The create-order fragment test taps the first package row but only checks that the row is laid out and visible. It never checks what the row displays. If the row showed the wrong package name or price, or were empty, the test would still pass. The test should confirm the row shows the expected package and price before tapping it.

Right now the test waits until the packs list has a child with a projectNameTv and a nonzero height. It then asserts that the child's bottom fits within the list and taps row 2, which the comment describes as the first package below two home rows. Opening the detail activity and reading tvPrice checks the data only after navigation. Nothing ties the visible row to its content, so a binding bug in the list adapter would go unnoticed.

I'll add one assertEquals on child 0. It joins the text of projectNameTv and projectPriceTv with a space and expects "自理型月套餐 3000.00". That fixes both the name and the formatted price the fake server probably serves. This is stricter than checking for non-empty text. A sibling service-project test gets a similar check against its adapter item. TextView is presumably already imported here, since the test already reads price as a TextView.